The FTP helper class leaks resources and can leave the client in a bad state. A failed connect attempt leaves the socket open. If logout throws, disconnect is skipped. If an upload or a stream read throws, the file or network stream never gets closed. After the company code list is downloaded, the transfer is never finalized, so later commands on the same connection can misbehave. Every path, including failures, should release its connection and streams and leave the client usable.

Right now the connect method logs "could not connect to host" and returns false, but the underlying socket may already be open. The disconnect method calls logout and then disconnect in a single try. If logout throws, control goes straight to the catch, and the connection stays open. The upload opens a FileInputStream and closes it only after storeFile returns normally. readStreamToString closes its input only after the read loop finishes. So any exception in these spots leaks the handle.

I'll fix each one locally without restructuring. On the connect failure path, just before returning false, I disconnect the client if it is non-null and isConnected(), and ignore any IOException, because we are already reporting failure. In the disconnect method, logout goes in a try and disconnect in its finally. The outer catch still logs and returns false when either call fails, but the socket always gets closed. The upload and the stream reader use try/finally to close their streams. I'm keeping that style instead of try-with-resources, probably because of the Android API levels this code targets. The ByteArrayOutputStream needs no special handling.

The retrieveFileStream call in the company-code download is a separate issue. Commons Net expects completePendingCommand() after the returned stream is consumed and closed. Without it, the next command reads a stale reply. readStreamToString now closes the stream, so I call completePendingCommand() immediately after that. Ideally its return value would be checked and a null stream handled, but here I only add the missing call. Tests should check three things: a refused login leaves isConnected() false, a logout that throws still disconnects, and a second retrieve or list on the same client works after the JSON download.